The Home fragment keeps its ListView in a class field, but only the view-setup code ever uses it. That leaves needless fragment state, and it makes the class harder to read. This is part of a wider cleanup across the app. The list setup should stay exactly as it behaves today.

Right now Home declares a private ListView field named list. While building the view it fills that field from R.id.home_list, then sets homeGameAdapter as its adapter and attaches an item click listener. homeGameAdapter and gameInfos look like the state that actually matters across calls. The list reference itself probably is not read anywhere else in the class, though I still need to search the whole file to confirm that before dropping it. If nothing else reads it, the field only lengthens the life of a view reference and adds noise.

The fix is to declare list as a local ListView at the point where it is looked up, and to remove the field. The adapter and click-listener setup stay unchanged. homeGameAdapter remains a field, because other code probably refreshes it with data. There is no behaviour to test beyond the list still showing items and still answering clicks. Other screens are being tidied at the same time, for example the title handling in the activities, but that work is separate from this file.